The filter screen's listeners call fragment methods whose names describe setup events, not what they display. Onbuttonsinitialized, for example, actually renders the combined suburb/location line. Callbacks should say what they show so the screen's wiring can be read and maintained without tracing each call.

Right now FilterArrayListConsumer takes each emitted raw ArrayList and passes it to FilterFragment.onButtonsInitialized. That list is the locality, admin area and postal code that the fragment zips together and shows as a single line. The name onButtonsInitialized suggests a setup event, so anyone reading the subscription would guess wrong about what it does. I'm renaming the target to showSuburbText and updating the class comment to say the list holds location parts. The sibling string consumers get the same treatment in this change: onInitialText becomes showKeyword and onLandsizeText becomes showLandSizeRange. The fragment's inline lambdas also move out into small named listener classes.

Behaviour stays the same. The raw ArrayList still passes through without any element type check, and accept still forwards the list unchanged. The method in FilterFragment has to be renamed to match, and I should check for any other callers of the old name. A test only needs to confirm that accept passes the same list instance to showSuburbText.